The config service and the Retrofit interfaces it builds on declare their reactive types with short, unclear names (l_2, q_2). Readers can't tell from a signature that these are RxJava observables, and the names clash with the project's standard RxJava imports. Every public method of the config service, plus its two response-parsing helpers, should state the standard RxJava 2 observable types in its signature. The methods must keep behaving exactly as they do now. This includes the fallback in the parsing helpers: a placeholder banner with id -1, or an empty interest list, instead of an error.

Today every method in ConfigService returns l_2<T>, imported from r5, and the two static helpers parseHomePopBannerInfo and parseInterestList return a raw q_2. From use, l_2 plays the role of an RxJava Observable: it has just, flatMap, compose and zip. q_2 is what flatMap's mapper hands back, which makes it the ObservableSource role. Nothing in the names says so. Anyone calling getHomePopBanner or getGlobalConfig has to chase the import to learn what they are subscribing to. I want the signatures to say Observable and ObservableSource from io.reactivex directly.

The root of the naming is the Retrofit interface. ConfigAPI declares its endpoints as l_2 too, and the service methods just forward configApi calls through compose(RxUtils.ioToMainTransformer()). So the service and ConfigAPI have to move together. If I retype only ConfigService, the forwarding returns no longer match. The same pattern shows up in UserInfoAPI and in PostSenderService, which zips lists of cover observables and uses q_2 and n_2 for the source and emitter roles. Those get the same treatment: Observable, ObservableSource, ObservableEmitter. A half-migrated codebase would mix two names for one thing. Other files probably depend on these types as well, and they need a look before the work is done.

I considered keeping the r5 types and adding typedef-like wrappers or comments, but Java has no aliases. A comment does nothing for the signatures callers actually read. A straight substitution to the io.reactivex types is the smallest change that makes the code self-describing. I keep the helper return types raw ObservableSource, as q_2 was raw. Adding generics there is a separate cleanup that could change inference in the flatMap(ConfigService::parseHomePopBannerInfo) method references.

The behavior has to stay byte-for-byte the same. parseHomePopBannerInfo reads the body once and catches any read or parse failure. On failure it logs and builds a HomePopBannerInfo withId(-1), then returns just(info), so it never emits null and never errors on bad JSON. parseInterestList logs "cannot parse 000" and returns just of an empty ArrayList on failure. Otherwise it returns just of the parsed list. Only the factory name changes, to Observable.just. The other methods keep their bodies: bindAccount, reportDeviceInfo (which still leaves out values failing isPresent), reportPushClick (which still throws from parseInt before any request), reportShare and the various getters. getHomePopBanner still sends userId as the type query parameter.

Two things still need checking. RxUtils.ioToMainTransformer must be an ObservableTransformer over io.reactivex.Observable, or compose won't type-check. The Retrofit instance must have a call adapter that produces io.reactivex.Observable for the interface methods. If the registered adapter only knows the old type, the calls fail when an interface method is first invoked, not at compile time. I'll confirm both before relying on the compiler alone.

For tests, the signatures are pinned by compilation. The behavior worth locking down is the fallback paths. parseHomePopBannerInfo fed malformed JSON should emit exactly one item with id -1 and then complete without error. parseInterestList fed a bad body should emit one empty list. Valid bodies should emit the parsed object or list. A test through getHomePopBanner with a stubbed ConfigAPI returning Observable.just of a ResponseBody would also confirm the flatMap wiring still resolves against the renamed types.